The messages test's share check is flaky. It taps the share button once and expects the shared text to already end with the app's name and download link. Those links arrive asynchronously, so if they are not loaded yet the check fails even though sharing works. The check should wait until the links are present and only then verify the title, the cut body and the 140-word total.

Right now assertShared clicks shareButton a single time, reads the started chooser intent's EXTRA_INTENT, and asserts in one condition that the text starts with the title plus a space and ends with the fixed extra. That extra holds the quoted app name and the apk link. The link probably comes from a server response that may not have landed by the time the test clicks. In that case the shared text lacks the extra and the assertion fails for timing reasons, not because of a real bug. Asserting once means the outcome depends on a race.

I'll wrap the click-and-read in Screens.waitFor so it repeats until the text ends with extra. Each attempt starts a fresh activity, so each read of getNextStartedActivity sees the latest share. A one-element array carries the text out of the lambda. Once the wait finishes, I assert the title prefix separately. The kept-body and getWordCount checks are left as they are, because they only make sense once the extra is present. Every click starts a new intent, so a stale one should not be read. The test still fails cleanly if the links never arrive, assuming waitFor times out. I should confirm that it does.